The sign-in screen and the lock screen each build their own copy of the "session revoked" dialog. It tells the user that signing in ended another session of the same account, and it offers OK plus a "more info" button. The two copies set the same title, message and button labels. Because the setup is written out twice, the two can drift apart whenever the wording, the buttons or the way the dialog is shown changes. There should be one shared definition of this dialog. Both screens should use it and keep their own button and dismiss behaviour.

Right now `LauncherLoginFragment` and `LockedFragment` both handle a successful login with `activeSessionRevoked` set in the same way. Each creates a `ThemedDialog`, fills a `Bundle` with the session-revoked title and message, `generic_response_ok` as positive and `generic_action_more_info` as negative, assigns listeners, and shows it on the parent fragment manager under the tag "ThemedDialog". The only differences are the listeners. The login screen uses `SignInDialogListener` for both buttons plus a `SignInDismissListener`. The lock screen uses an inline lambda that dismisses and calls `host.onSignedIn()`, `RevokedSessionDialogListener` for the negative button, and no dismiss listener.

I'll put a public static helper on `LauncherLoginFragment`. It takes the `FragmentManager`, the positive and negative `ThemedDialogListener`s and a `DialogInterface.OnDismissListener`. It builds the dialog from the shared arguments and shows it. I could subclass `ThemedDialog` or add a factory there, but then a dialog-specific class would own strings that belong to the login flow. The login fragment is already where this dialog lives, and the lock screen already talks to the same login task. A static method keeps the change small and needs no new type. Passing the fragment manager in means each caller keeps showing the dialog on its own parent manager, as it does today.

The lock screen passes null for dismiss. That must behave the same as leaving `dismissListener` unset before, which it does, since the field simply stays null. The new imports are `DialogInterface` and `FragmentManager`. I should check whether `LockedFragment` still needs its `Bundle` import afterwards. A test should pin down that each screen still shows a dialog with the same title, message and button strings and the same tag. It should also check that OK on the lock screen still reaches `onSignedIn`, and that the login screen's dismiss listener still fires.